The ZoomAction constructor is hard to read. Its validation and setup are wrapped in try/catch blocks that only catch an IllegalArgumentException and throw it again. It also sets action properties through raw string keys instead of the standard Action key constants. Please tidy this so the constructor reads plainly, without changing behaviour. The zoom-factor error message, tooltip labels and timer delays should all stay the same.

Right now the constructor checks that factor is above zero inside a try block whose only catch rethrows the same IllegalArgumentException. Setting the short description and building the repeat Timer sits in a second, identical try/catch. Neither catch does anything, so behaviour is the same without them. The property keys are the literal strings "SmallIcon" and "ShortDescription". Those are the values of the SMALL_ICON and SHORT_DESCRIPTION constants that AbstractAction inherits from Action. Using the constants removes the risk of a typo and makes the intent clearer. I'm only tidying the code, not changing logic, so the branches stay exactly as they are. A factor of 0 or below throws with the same message. A factor above 1 gets "Zoom In". Anything else, including exactly 1, gets "Zoom Out", and I'll keep the comment noting that. The Timer keeps its 60 ms repeat, its 300 ms initial delay and `this` as its listener.

Tests should check three things. Factors of 0 and below throw IllegalArgumentException. A factor of exactly 1.0 gives "Zoom Out" under SHORT_DESCRIPTION. A non-null icon can be read back through SMALL_ICON. Only this file changes, and I probably need to look at whether other files still use the raw string keys.